The "more apps" list uses a model named for audio entries, and it keeps each app's store link in a field called "subtitle". Code that opens an app's link is hard to read and easy to misuse. The model and its fields should plainly describe a promoted app and its link.

Right now the click listener casts each entry of StartActivity.moreApps to AudioItem and passes getSubtitle() to Uri.parse before it fires an ACTION_VIEW intent. The response listener fills that same subtitle field from the "apilink" JSON key, so "subtitle" really holds a URL. The class name and the getter hide that. I plan to rename the class to MoreAppItem and the field to link, with getLink and setLink. A comment or a wrapper would leave the misleading name behind, so a rename is better. Behaviour does not change: the same JSON keys are read, and the package-name filter still checks the link.

Every place that casts list entries has to switch types together. That means this listener, MoreAppAdapter's onBindViewHolder, the response listener, and probably other places that need checking, such as MoreAppClickListener. A test should check that tapping an item opens the URL taken from "apilink".